Users cannot change which Wi-Fi network their camera is on from the app. The settings need a Wi-Fi screen. It should show the networks the camera can see, mark the one it is joined to, and let the user join the camera to another network with a name and password.

CommonOption answers each settings question by reading a named group from the camera's reported options. It does this through getBoolean, getString or stringList, with one group-name constant per area, for example AlarmSetting, PtzManager and FisheyeSetting. No group covers Wi-Fi yet. Because of that, the new screen cannot learn the joined SSID or the list of visible access points. I am adding a "WifiManager" group constant beside the others so that the getting session can append it and the setting session can put SSID and Password into it. I am also implementing the two new Options accessors: getWifiSSID uses getString on "SSID", and getWifiList uses stringList on "APList".

I am reusing stringList rather than hand-parsing the list, so that an unreported list behaves like the other list options. The Options doc promises an empty list in that case, and I still need to check that stringList really returns empty and never null. I am marking getWifiList synchronized, as some other accessors probably are. A test should cover a few things. The joined network must be ticked. Picking another network and entering a password must send the change and close the screen with RESULT_OK, after which reopening shows the new network ticked. An empty name must not be sent and must show a toast instead.